The methods that build video lists for the recycler views are still named "generateDummyVideoList" and "generateDummyVideoList2", and similar names appear across several fragments and activities. These methods build models from real fetched data, not placeholders. The name suggests test or sample data and misleads anyone reading or maintaining the screens. The builders should be named for what they do. Behaviour should stay exactly the same.

In this fragment, generateDummyVideoList2(catName) and generateDummyVideoList() each return an ArrayList of YoutubeVideoModel2 built from the fragment's data. The no-argument one loops over videoList by index and reads the parallel lists row by row. Its javadoc says those lists must be at least as long as videoList. Both are private. Each is called from one population routine, which passes the result to a new YoutubeVideoAdapter2 on the recyclerView. The "Dummy" label is probably left over from template code, and it hides the fact that these methods build the real feed. I'm renaming them to generateVideoList2 and generateVideoList. I'm keeping the "2" suffix so the pair still mirrors the naming in other classes such as FragmentCourseVideo. The bodies and the adapter wiring stay untouched.

Because the methods are private, the only references to update are the two call sites in this class. The same cleanup is going into sibling classes, including FragmentCourseVideo, VideosActivity, PurchasedRecordCourse, FragmentLiveCourseClass and FragmentMyPurchase. Any comments that mention the old names, like the one in VideosActivity, need updating too. Everything else in the project is probably already consistent with the new names, but I should grep for "generateDummy" to confirm nothing is left. No existing test should need to change. A useful check is that the list each screen shows is identical before and after the rename, in both the unfiltered and the category-filtered paths.